Looking up a company by its external code returns only the last row's data, with a module list that holds just one complementary module, even when the company has several. The lookup should return one company carrying every module from the result, so callers see the complete module list.

Right now the method that reads an Empresa by external code runs the PROC_OBTER_EMPRESA_CD_EXTERNO procedure and loops over the rows, creating a new Empresa on every pass. Each row therefore throws away the previous object. The caller ends up with the last row's code and a module list that has a single entry. The procedure returns one row per complementary module, so this overwriting is the cause of the missing modules.

The simplest fix is to create the Empresa only on the first row and reuse it after that. The company code and external code then get set again on each row with the same values, which does no harm, and each row's module accumulates into the list. This probably relies on the module list being kept across rows instead of being recreated per row. I need to check that in the rest of the loop. If no rows come back the result stays null, as it does today. The service test should stop expecting a single module 2. It should assert two modules, numbered 1 and 2, in row order.